When biometric authentication succeeds but the follow-up encryption or decryption of the stored message fails, the callback still reports a success status to the caller. Callers then act as though the message was decrypted or encrypted when it was not, and they may show or keep a stale or wrong message body. The status reported after authentication should reflect whether the crypto step actually worked, so that a crypto failure reaches the caller as an error.

In onAuthenticationSucceeded, when a CryptoObject is present, I take its Cipher and either decrypt the stored message (purpose 2) or encrypt it. The exceptions from that step, namely BadPaddingException, IllegalBlockSizeException, and a general Exception on the encrypt path, are caught, printed and logged, and nothing else happens. Afterwards the code always calls finishAuthentication and then notifyOnMainThread with BiometricStatus.Succeeded. So a failed cipher operation is invisible to whoever listens for the status. That is the problem.

I'll track a local boolean that starts true and is set false in each of those catch blocks. Then the notify call sends Succeeded or BiometricStatus.Error based on that flag. I'd rather not rethrow or return early from the catch blocks. finishAuthentication must still run, and the cancellationSignal must still be cancelled after the status is posted, so one exit path is easier to keep correct. When purpose is 2 and message is null, no cipher call happens, so the flag stays true and Succeeded is reported as before. A test should force a bad padding failure on decrypt and on encrypt and check that Error is posted while cleanup still runs. It should also check that a normal round trip still reports Succeeded. Listeners that handle Error probably need a look, because they now receive it after a successful authentication with an empty message string.